Three names in the menu and resource code say the wrong thing. The image-loading call on the decoder classes is named openResource, but what it does is load an image from a numeric resource id. The game's sound-manager field is named soundManager, which is longer than it needs to be and just repeats its type, SoundManager. The menu-list method layoutItems actually sets a row's items, and laying them out is only part of that. I want these three names to say what they do, used the same way in every caller and in the tests. Behaviour must not change at all.

Today MenuScreen loads its sprites with openResource on JumpImageDecoder instances. It does this for the digit images, the arrow, the indicator and GameState.teamIcons, using ids such as 30722 and 30721. It drives audio through game.soundManager, calling stop and play with a byte track id. It fills each menu row by calling menu.configureRow and then menu.layoutItems. The definition of openResource sits on ByteStreamReader, and its doc comment contrasts it with openBytes. Every visible caller passes a resource id and null, and the decoded result is an image. So in practice it is an image loader, and the name should say that. layoutItems on MenuList calls fillVisible and stores the row's count before clamping it. It is really assigning items to a row, and the name hides that.

I am doing a pure rename, not adding wrappers or aliases. A deprecated forwarding method would leave two names for the same thing, and the project has few enough callers that updating them all at once is cheap. ByteStreamReader keeps the single method under the name loadImage, with the same signature (int, Object) and the same boolean return. MenuList.layoutItems becomes setItems with the same parameters. The field on the game/scene object becomes sound, and I still need to check its declaration, since that file is not one I have touched yet.

In MenuScreen the edits are mechanical. There are several game.soundManager.stop() calls, in the hide path, in the state-change prologue for newState != 0, in the options case, in case 19 where sound is disabled, and in case 17 before the frame timer reset. There are also the play((byte)0) and play((byte)3) calls. Each becomes game.sound. The four openResource calls become loadImage. Every configureRow is followed by layoutItems, and each of those becomes setItems. The order of calls matters and must not change: menu.minScroll is read from cloneFocusBounds after the items are set, and loadItemIds plus the team lookup through menu.itemSlots depend on setItems having run first.

Other callers have to move too. MenuList's own arrow, frame, edge, filler and shadow images switch to loadImage. So do LoadingScene's background sheets (28672, 22529, 25601), GameCanvas's scene.resourceReader load of 18432, and Animator's sprite load. GameCanvas uses scene.soundManager for loadTracks, stop, play and the soundChannels.isBusy check, and all of those become scene.sound. LoadingScene's play((byte)0) on case 27 becomes this.game.sound.play((byte)0). The comment in MenuList that refers to layoutItems must be updated, or it points at a method that no longer exists. Any subclass of ByteStreamReader besides JumpImageDecoder would inherit the rename. Code that reaches openResource through reflection or strings would break silently, so I should grep for the old names as strings as well. The static members SoundManager.soundEnabled and SoundManager.currentSound are accessed through the class, not the field, so they stay as they are.

There are some edge cases to keep in mind. The "does not close a source that is already open" semantics of the method stay exactly the same. Only its name changes. The early-return guard in GameCanvas when soundChannels is null must still read the same field, now under its new name. Files I have not opened yet may also reference soundManager or openResource. The build will catch those, so I will compile the whole project rather than only the files I edited.

For tests, ResourceTest already loads the three background sheets and asserts a true result and a 240 by 400 size. It only needs to call loadImage, and it should keep those assertions, so the renamed method still returns true and decodes the same dimensions. It would also be worth a simple check that a menu row set through setItems still records the full count before clamping to maxVisible. That pins down that the rename did not disturb layout.